The unit test for BLE background scanning starts the whole app host (Koin modules and all) just to get a WorkManager, then stops Koin after each test. That is heavy and couples a small scheduling test to the app's dependency graph. It should only have WorkManager ready, the way it is on a device.

Today BleWorkManagerTest calls HostSetup.start(context) in setUp and stopKoin in tearDown. It needs none of that. What it uses is WorkManager.getInstance(context), to read work infos for the unique work "NativeScanWorker". On a device, WorkManager is brought up by the manifest's androidx.startup provider. Under Robolectric with UtilityAppContext, I probably cannot rely on that, so I initialize it myself in setUp with a default Configuration. I guard it with WorkManager.isInitialized(), because a second initialize call throws once the instance exists in the sandbox.

Dropping the host start also drops the per-test stopKoin. The runner now stops Koin in finallyAfterTest, and plain tests in the same sandbox are covered there, so the @After and the Koin and HostSetup imports can go. BrushingDataPurgeTest gets the same treatment. The existing assertions on the scan work's state should still hold. The test should keep checking that scheduling enqueues exactly the expected unique work, now without any Koin graph running.